The page-success observer checks work completion through a cryptically named type, `e0_2`, and its field `b`, which makes the check hard to read and likely to break. It should read the work state through the library's public `WorkInfo` API, so it clearly fires only when the work has succeeded.

Right now `onChanged` casts the incoming value to `e0_2?` and compares its field `b` against `State.SUCCEEDED`. Only if that matches and `com.facebook.appevents.cloudbridge.c_2.b` is non-null does it call `activity.handlePageEvent(page, it)`. The cast type and field name say nothing about intent. That `b` holds the work state is only an inference from the comparison. Any other code that produces or relies on `e0_2` still needs a look, since other files are changing as well.

I'll import `androidx.work.WorkInfo` in place of `e0_2`, cast to `WorkInfo?` and compare `state` with `State.SUCCEEDED`. The existing `State` import stays as it is. The behaviour should be unchanged. A null value still short-circuits through the safe call. Any state other than SUCCEEDED does nothing. A null `c_2.b` is still skipped by the `let`. The cast stays unsafe, so a non-`WorkInfo` value would still throw. Renaming `c_2.b` is left for later. A test should feed a SUCCEEDED `WorkInfo`, a RUNNING one and null, and confirm `handlePageEvent` is called only in the first case.